The market cart screen can crash or send garbled requests when any value placed into its server URLs contains a percent sign. A promotion code, password, member name, shop sub-type, coupon or item ID, add-on list, or even the configured server link can hold a '%'. Today that can throw while the URL is being built, or quietly change the text that reaches the server. The cart should load, update, add add-ons and show coupon and item images no matter what characters these values hold. Every value should reach the request exactly as entered. The other screens that build URLs the same way need the same fix.

In this activity, each server request and image address is built by joining pieces with plus signs: the stored "severLink" value, a script name, and query values such as cartID, actionID, unm, psw, couponID, promotionCode, addonPass, cpOrgID and jo.getString("Var4"). The joined result is then handed to String.format as the format string, and no arguments follow it. This happens in the cart update call, the cart list call, the coupon image URL, each item's image URL, and the add-on-only add-to-cart call. Because there are no arguments, the format call adds nothing. Its only effect is to read the joined text for format specifiers.

That reading is the cause of the problem. If a user enters a promotion code like "50%OFF", or a password holds a '%', String.format sees a conversion it cannot handle and throws an UnknownFormatConversionException. It can also throw a MissingFormatArgumentException when a valid specifier has nothing to consume. None of these calls catch that, so the screen probably goes down. Quieter cases exist too. A "%%" in a value collapses to a single '%', and "%n" turns into a line separator, so the server receives something other than what the user typed. Values that come back from the server, such as item IDs, are open to the same risk.

The fix I want is to drop the String.format wrapper and keep the plain concatenation, which is clearly what these lines always meant. I considered two other options. One is to escape '%' as "%%" before formatting. That keeps a pointless call and adds a step that is easy to forget at the next call site. The other is to rewrite each call with "%s" placeholders and pass the values as arguments. That would also work, but it is verbose for five long URLs and gains nothing over concatenation. I also considered sending the values as request parameters, as the home screen now does for its login fields. That changes how the server receives this data, though, and it goes beyond this fix. These GET URLs keep the same pieces in the same order. For any value without a '%', the resulting string is character-for-character what the format call produced before.

On edge cases: an empty "severLink", or an empty shopSubType, still yields the same string as before. So does a null-looking cpID path, since the condition around the coupon image is untouched. Values are still not URL-encoded. Characters like '&' or spaces behave exactly as they did before. Encoding is a separate question that still needs a look, and this change neither adds nor removes it.

The same wrapper pattern appears in other activities: the item detail screen for its detail, photo and add-to-cart URLs, the home screen, and the booking screen for its book and cancel links. Those need the same treatment so a '%' cannot crash those flows either. I should also search the project for any remaining String.format calls whose first argument is built by concatenation with a single argument, because each of them has the same fault.

A test should pin down the following. When the URL builder is fed a promotion code, password or add-on string containing '%', '%%' or '%n', it returns a string with those characters unchanged and throws no exception. For ordinary inputs, the generated cart, update, add-on and image URLs should exactly match the strings the old code produced, so the server contract stays the same.